The simulation-mode tests for the eval boards check which concrete UART class ends up registered in the board's PC comms map. That pins them to a wiring detail instead of to what the board actually does. For the ISL73141 reference eval, I want the board-init check to keep only behaviour-level assertions and to stop depending on the simulator's UART class.

Right now ISL73141RefEvalTest has a dedicated test, connectInSimulationModeInitsTheBoardOverTheSimulatedLink. It asserts that initBoard returns SUCCESS and that the board reports inited. It also asserts that the UART entry in getMCUComm().getPCComms() is a VA41620_UART_Sim. That last check ties the test to how the simulated link is built, so any rework of the comms wiring would break it. The sibling tests for the ISL7x108BMS and ITC121212 evals carry the same class checks and are being cleaned up alongside this one. Of the three, ITC121212 gains a real behavioural check on its RESET pin.

For this board I drop the separate connect test rather than rewrite it. The capture test, simulatedCaptureHandsEveryChannelItsCodes, already calls initBoard first. I make that call assert SUCCESS, so a failed init still surfaces right at the start instead of showing up later as a confusing failure in startMonitoring. Losing the isInited check is acceptable, because a board that isn't up couldn't deliver codes to all 17 channels anyway. With nothing else using them, the imports for assertInstanceOf, assertTrue and VA41620_UART_Sim go away. The capture test must still show that every channel receives the same number of codes.